The pager adapter for the home screen's image banner is full of redundant casts. It casts to ImageView for an identity comparison, and it casts the container to ViewPager before adding and removing pages. These add noise and tie the adapter to concrete types it doesn't need. Simplify it without changing behaviour.

In the adapter inside IpkoHomeActivity, isViewFromObject compares view against ((ImageView) object). That cast does nothing for a reference comparison except risk a ClassCastException if the object were ever another view. instantiateItem and destroyItem cast the ViewGroup container to ViewPager just to call addView and removeView, but both methods already exist on ViewGroup. I'll compare view == object directly and call container.addView(imageView, 0). In destroyItem I'll call container.removeView((View) object). The cast to View is still needed there because the parameter is typed Object. It's also wider than ImageView, so the adapter no longer assumes the page type.

Behaviour should stay the same. instantiateItem still inserts at index 0 and returns the same imageView, so identity comparison still matches pages correctly. The same cleanup is happening elsewhere: the shop and menu adapters drop fully qualified R references, redundant double casts and a copied _pos variable. A test should check that swiping through the banner adds and removes pages without errors, and that tapping an image still opens its URL.